The scan-result handler in ScanViewS builds its event payload with raw HashMap constructors, which produce unchecked-conversion warnings. It also uses a one-letter variable name that hides what the map is for. Clean this up so the code compiles without those warnings and reads clearly, with behaviour unchanged.

After a scan, the handler builds a map `p` holding a `detail` map. That `detail` map carries "results", the results list serialised to a JSON string, and "result", the first entry. The handler sends `p` to `fireEvent("onScan", ...)` and then to `mUniSDKInstance.fireGlobalEventCallback("baScanViewEvent", ...)`. Both maps are built with `new HashMap()` and no type arguments. That is a raw type assigned to a generic variable, so the compiler warns. The name `p` also says nothing about the object being the event payload.

I will add the diamond operator to both constructors and rename `p` to `event` wherever it is used, including both dispatch calls. That makes the intent readable. No keys, values or call order change. The same map is still passed to both the local and the global callback, and the toast logic is untouched. No test behaviour should change. A check that the `onScan` payload still has `detail.results` as a JSON string and `detail.result` as the first code would confirm this.